The gray refresh button shows its icons the wrong way round. At rest it displays the pressed-state artwork, and while held down it shows the normal artwork. Users get inverted visual feedback when they click it. The resting look should be the normal icon and the held look should be the pressed icon.

In the RefreshGrayButton constructor, imgl loads "refreshbtnicopressed.png" and feeds setIcon. imgl2 loads "regreshbtnico.png" and feeds setPressedIcon. The comment above them records this same inverted assignment, so the comment doesn't flag the bug either. That is why the button looks pressed at rest and flips when clicked. The simplest fix is to swap the two file names so imgl loads the normal artwork and imgl2 loads the pressed one. The scaling to w by h and the setSize call stay as they are.

"regreshbtnico.png" looks misspelled. I keep that name as is, because renaming it would mean renaming the resource too, and the loader may depend on it. The comment has to be rewritten to match the new assignment. A test should check that getIcon comes from the normal image and getPressedIcon from the pressed one, at the requested dimensions.